CardOrderFragment2 refers to the colour helper through an outdated import path and an extra nested `Colors` holder. Other level fragments reach the same green and red feedback colours through other paths and names. The codebase should use one consistent way to get these colours so the fragments compile and stay uniform.

Right now CardOrderFragment2 imports ColorUtils straight from the utils package. After a wrong tap it colours lastCard with ColorUtils.Colors.greenBg and the tapped card with ColorUtils.Colors.redBg. Other fragments use different holders for these colours: ColorUtils.Palette, ThemeColors.Palette, and AppUtils.ColorUtils fields named greenBackground, redBackground or correctAnswerColor. The colour accessors have drifted apart, and these old references probably no longer line up with what the project provides. I am standardising on AppUtils.ColorUtils with flat fields named greenBg and redBg. Importing the nested class keeps the call sites short, and not adding another wrapper avoids the kind of drift that caused this.

In this file only the import and the two colour lookups change. The bounce listener, the card texts and the instanceof check on view stay as they are. Sibling fragments get the same treatment. I still need to check whether AnimationHelper.AnimationEndListener resolves here. There is no real behaviour to test. The useful check is that the project builds and that the wrong-tap feedback still shows green on the expected card and red on the tapped one.